In the JSON parser, the methods that build selection, note and bookmark items each read `serverId` with `optInt` and a shared fallback constant, but then test the result against the literal -37 rather than that constant. The comment says the fallback is -37, so behaviour is probably correct today. If anyone changes the fallback value, though, missing or null server ids would no longer map to 0, and the fallback value would be stored as a real server id. The check should follow the fallback constant in all four places.

In four parse methods, including the PDF notes parser and the one near `PDFparseBookmarkRecordsFromJsonArray`, the else branch does the same thing. It calls `recordObject.optInt("serverId", FALL_BACK_INT_VALUE)` and then passes `serverId==-37?0:serverId` to `setServerId`. The comment in the first method says a missing or JSON-null serverId gives the -37 fallback and is stored as 0. So the literal and the constant probably hold the same value now. The trouble is that the sentinel is written in two places, and they can drift apart without any warning.

The fix is to compare against `FALL_BACK_INT_VALUE` itself in each of the four branches. I could pull this into a small helper or read with `has`/`isNull` checks instead of a sentinel. But that would change the structure of four near-identical methods for a one-token problem, so I'll keep the edit minimal and consistent. One edge case stays as it is: a server that really sends -37, or whatever the fallback value is, as a serverId still becomes 0. That was already true with the literal, and this change doesn't address it. I'll grep the rest of the parser for other uses of -37, and for the string fallback used in the same way, in case more hard-coded sentinels exist. I'll also check that the comment's mention of -37 still matches the constant's value.

A test should parse records where serverId is absent, JSON null, a normal number, and given as the string form on the other branch. It should assert that the first two give 0 and the others keep their value. A second case, if the constant can be overridden or changed in a test build, should show the mapping still follows the constant.